The export settings test checks only the first choice of video size. It does not check what happens when a user reopens settings and picks another size. That second choice must replace the stored value, or exports could use an old size without anyone noticing.

Right now ExportSettingsTest opens the VideoSettingsDialog once and taps a size. It then asserts that PrefsStore holds 624 under "PreferenceConfirmVideoSize". The comment says the editor's Save asks for a size while this value is above 0. Nothing covers a second visit to settings. If the dialog kept the first value, or only wrote the preference when it was still 0, the test would still pass. I want the test to cover the overwrite path as well.

I'll stay in the same test rather than write a new one, because the state I need, a stored 624, is already set up there. First I idle the main looper so the first dialog is fully dismissed. Then I click ViewIds.settings on the host, idle again, and look up the fragment by VideoSettingsDialog's class name to get a fresh view. I tap rb_video_size_623 and btn_ok, then assert the stored value is 623. Without the idle calls the lookup could probably find the stale fragment. The ExportRun check after this still runs afterward.